The edge filter iterator names its fields and constructor parameter as though it wrapped vertices: the underlying iterator is held in `m_vIter` and the filter callback in `m_vfc`, with the constructor taking `vfc`. The class actually wraps an edge iterator and an `EdgeFilterCallback`, so the names mislead anyone reading or debugging it, and its comments carry the same wording. I'd like the names to say "edge" wherever this class appears across the backends. Behaviour must stay exactly as it is today. This is a readability fix only.

Today `OracleEdgeFilterIteratorImpl` keeps an `OracleEdgeIteratorImpl` in `m_vIter` and an `EdgeFilterCallback` in `m_vfc`. The constructor takes `iter` and `vfc`. `close` closes and nulls the wrapped iterator. `hasNext` returns true for a pending prefetched edge, and otherwise calls `moveCursor` when the wrapped iterator has more. `moveCursor` walks the wrapped iterator until the callback keeps an edge, and a null callback keeps everything. `setSkipStoreToCache` forwards to the wrapped iterator. All of that is correct for edges. Only the identifiers say "v", which reads as vertex, probably because the class was modelled on a vertex counterpart. Someone reading `m_vfc.keepEdge(v)` has to stop and check what kind of object is really involved.

I'll rename the field `m_vIter` to `m_eIter`, the field `m_vfc` to `m_efc`, and the constructor parameter `vfc` to `efc`. I'll also fix the mentions in comments, such as the note in `setSkipStoreToCache` about close nulling the field, and the `@param` tag in the javadoc where one exists. I'm not adding an accessor or merging the copies into a shared base class. That would be a structural change, and the goal here is only clearer naming with no change in behaviour. I'll leave the local loop variable `v` in `moveCursor` alone, to keep the change to the members and the constructor signature.

The same class exists in several backend source trees with different formatting. Each copy needs the same renames so the naming matches everywhere, and I'll check the remaining copies that aren't in front of me. The fields are private and the constructor is package-private. A parameter rename doesn't affect callers, so nothing outside these files should need edits. Still, I'll grep for any leftover `m_vIter` or `m_vfc` inside these classes so none survive in a comment. I won't touch any logic while renaming. That includes the different `close` implementations and the handling when the wrapped iterator runs out, so the change stays a pure rename.

No runtime behaviour should change, so the main check is that every backend compiles. The existing tests for the edge filter iterator should also pass unchanged. Those tests should cover a null callback keeping every edge, a callback that rejects every edge so `hasNext` ends up false, and `next` after `hasNext` returning the prefetched edge.